The adapters import RxBinding's RxView under the alias RxViewClicks. The alias hides the real class name, confuses readers and searches, and is used inconsistently. Refer to RxView by its own name in the adapters so the imports read plainly. Click behaviour must stay exactly as it is.

FavouriteAdapter imports com.jakewharton.rxbinding2.view.RxView as RxViewClicks and calls RxViewClicks.clicks on the item view, throttled to the first tap per 500 ms. The call then forwards the position and address to onAddressClick. The alias adds nothing. No other RxView is in play, so there is no name clash to avoid, and it makes the code harder to grep. I'll import RxView directly and call RxView.clicks. The throttle window, the subscription and the listener call stay unchanged.

The same alias shows up in SlotAdapter, RewardsAdapter, SuggestionAdapter, PastRewardsAdapter and PaymentAdapter, and in OfferListAdapter. OfferListAdapter also aliases Glide's RequestOptions as ImageRequestOptions. I'll drop all of these together so nothing stays half-converted. Any other file still using an alias needs a look, because a leftover reference won't compile. This is a pure rename, so a successful compile plus a quick double-tap check on one row is enough to pin it down. I'm deliberately leaving the per-bind subscriptions and the position captured at bind time alone. Those are separate concerns.